The screen that runs the intro, between-level cards, credits and game-over scenes is still reached as `App.stats`. That name no longer fits what the screen does, and it misleads anyone reading the code or tests. The field should be renamed to match its role, with tests and callers following.

Today `App.stats` holds the screen the game switches to for every scripted sequence. Its `mode` values cover these cases: 0 is the intro, 1 follows a level, 2 is the level card, 3 is game over, and 4 is the credits. The death tests in this file check that losing a life ends on mode 2 and that losing the last life ends on mode 3, both through `App.stats`. The name reads as a score or statistics page, which is wrong for what the screen holds. So I am renaming the field to `App.scenes`. I am not adding an alias, because two names for one screen invite drift.

The tests reach private state by string name, such as "actors", "stage", "wrappedLines" and "font". Those strings have to keep matching the fields after the rename. The credits scroll field is being renamed to "creditsY" as well, so the reflective `setField` call in SceneTest must use that new string. Every test that asserts `currentScreen` or `mode` needs the new name: DeathTest, MenuTest, BossTest, SceneryRulesTest and SceneTest. I also need to check the non-test callers in the project. The existing assertions on mode values and level numbers stay unchanged and confirm that behaviour is preserved.